Opening the audio effects panel on a device that has none does not fail in a consistent way. Callers are told to expect ActivityNotFoundException, but the lookup and the result launch may not behave that way. Callers need that exception thrown reliably before anything is launched, so they can handle it.

Right now openSettings builds the ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with the session id, package name and music content type. It then calls startActivityForResult straight away and leaves any failure to the framework. The doc comment promises that ActivityNotFoundException is passed on when no panel exists. That only holds if the launch itself throws, and I would rather not depend on how startActivityForResult reports a missing target. So I'll ask first, with intent.resolveActivity against the activity's PackageManager. If it returns null, I throw ActivityNotFoundException myself. I'm choosing this over catching around the launch because it fails before any request is made.

resolveActivity only sees panels the app is allowed to see. The manifest probably needs a queries entry for this action, so I still need to check that it has one, and the comment should say so. The exception type stays the same, so existing callers that catch ActivityNotFoundException should keep working. A test should pin down that, when nothing resolves, the exception is thrown and nothing is started. When a panel does resolve, it should check that the intent carries all three extras.